The builder-based publish and create handlers in BuilderProxyFactory cast their first argument to `MdNodeShape<?>`. `MdNodeShape` is being made non-generic, and once it has no type parameter these wildcard casts stop compiling. That blocks the whole module. The four builder variants (publish, publish-and-fetch, create, create-and-fetch) must keep working exactly as they do today. They still take a node shape and a property and act on the shape's node coordinate.

Today each builder handler (handlePublishBuilder, handlePublishAndFetchBuilder, handleCreateBuilder, handleCreateAndFetchBuilder) takes params[0], casts it to `MdNodeShape<?>` and calls toNodeCoordinate() on it. It then hands the coordinate, together with params[1] cast to IMmdProperty, to the matching coordinate-based handler. The wildcard adds nothing at runtime, because the cast is erased anyway. Its only effect is at compile time, and it becomes an error once `MdNodeShape` declares no type parameter. So the fix is to cast to plain `MdNodeShape` in all four places. I won't keep a type parameter on the shape just to satisfy these casts, and I won't suppress warnings on a raw type. The shape is meant to lose the parameter, and toNodeCoordinate() does not depend on it.

Behaviour stays the same: the same coordinate and property reach handlePublish, handlePublishAndFetch, handleCreate and handleCreateAndFetch. A wrong argument type still fails with a ClassCastException at the same point. I still need to search the rest of the file and the project for other `MdNodeShape<...>` uses, such as interface signatures on the builder interfaces, that would break the same way.

A test should call each of the four builder-based proxy methods with a shape. It should check that the resulting operation targets the shape's node coordinate with the given property, exactly as the coordinate-based variants do.